When the index action reloads a book's chapter list, the result goes straight into the view model's loaded/failed callbacks. This bypasses the subscription-aware chapter state the data layer can provide. The index should reflect that state on reload, including after a forced refresh.

Today IndexActionHandler works out forceRefresh. It is true when book.lastChapterId differs from book.cachedLastChapterId, or when flag is set. It then calls viewModel.repository.getChapterList and sends success to viewModel.onChaptersLoaded and errors to viewModel.onChaptersFailed. That gives a plain chapter list and skips the subscription state. I want to query com.elritix.data.BookDataRepository's getChapterSubscriptionState instead. I build that repository from viewModel.repository.store and pass the same bookId and forceRefresh. The forceRefresh logic and the disposable bookkeeping stay unchanged.

The result type probably differs from a plain chapter list, so the old callbacks may not fit. I hand both outcomes to BookIndexResultHandler with a mode of 1 for success and 2 for error. I still need to check what those modes mean inside that handler. I also need to check that the store is reachable from viewModel.repository. A test should confirm that forceRefresh still passes through when the chapter IDs differ or flag is set. It should also confirm that success and error each reach the handler with the right mode.